The GPS week-rollover correction in GPSCorrect is hard to read. Its locals have names like GPS_week, nGps1 and nGps2 that don't say what they hold. It reuses a variable for a different meaning and carries leftover arithmetic such as multiplying by 1. I want the correction rewritten for clarity with exactly the same results, as part of a wider naming cleanup across the plugin.

Right now the method computes the whole weeks since 6 January 1980 into GPS_week. For weeks from 1024 up to but not including 2048, it adds 7168 days of milliseconds, written as 7168 * 1L * 86400 * 1000. It then reads the leap-second count for the original date into nGps1 and for the shifted date into nGps2. Next it overwrites nGps2 with the difference times 1 and adds that many seconds in milliseconds. The names hide the intent, and the reuse of nGps2 makes the leap-second adjustment look stranger than it is. I'll rename to gpsWeek, leapSecondsBefore and leapSecondsAfter. I'll fold the difference straight into the nTs update and write the constant as 7168L * 86400 * 1000, which still forces long arithmetic from the first factor.

Behaviour must not move. The bounds stay the same, and the offset is still 619315200000 ms. The leap-second difference is still an int times 1000 added to a long, with the same sign as before. The final cast of seconds to int is untouched. A test should pin one date inside the rollover window, checking that it shifts by 1024 weeks plus the leap-second delta. It should also pin dates at weeks 1023 and 2048, which stay unchanged.